When binding a phone, if the server's response cannot be RSA-decrypted or Base64-decoded, the error is only printed and the caller's bind-phone listener never gets a callback. Callers should hear that the bind failed, so the UI doesn't wait forever.

Inside onParseResponse, the response body is decrypted with RSAUtils.decryptByPrivateKey using XyHttpSnc.ORDER_PRIKEY. The result is then Base64-decoded into a UTF-8 string and passed to bindPhoneListener.onBindPhoneSuccess. Any exception from these steps lands in a catch block that only calls printStackTrace. The method then returns an empty UserToken whatever happened, and the comment says onResponse does nothing with it. So a decode failure is silent for the listener.

The smallest fix is to call bindPhoneListener.onBindPhoneFailed from that catch. I pass -1 as a code, since there is no server code at that point, plus String.valueOf(e.getMessage()) so a null message can't cause a second error. Doing it here rather than in onResponse keeps the success and failure reports in one place.

One edge case: if onBindPhoneSuccess itself throws, the catch will also report a failure. That is probably acceptable, but callers may then get both callbacks. A test should feed an undecryptable body and check that onBindPhoneFailed fires once with code -1 and onBindPhoneSuccess is not called.